The knot/parameter drawing code has small warning-level problems. A local copy of the parent panel is fetched and never used. Label strings are wrapped in needless new String(...) copies. The wanted outcome is the same on-screen output and label text with that noise gone, so compiler and lint warnings point at real issues. The same kind of tidy-up is wanted across neighbouring classes.

In the paint routine, lab starts out as a fresh copy of target.language.no_point_no_curve_label. When a curve is selected, it is reassigned to a copy of no_point_label. When a point is active, it becomes a copy of point_label plus String.valueOf(x1). Java strings are immutable, so new String(...) only allocates a duplicate. Assigning the language field directly, or the concatenation result, gives identical text for target.label.setText. Inside the curve branch, a ParameterisePanel parent is read from target.target and never used afterwards. Dropping it changes nothing, assuming that field access has no side effects, which is likely but worth a quick check. The curve and point logic and the drawing stay exactly as they are.

The same cleanup goes elsewhere. The unused remark flag goes from the degree scrollbar handler. The unused h_sum accumulator and the unused C array go from the polynomial code. The GraphicsMenu local is renamed from qm to gm for readability. A test only needs to confirm that the label text is unchanged in the three states: no curve, curve without a point, and point selected.